JsBridge, the bridge between the map web view and the Java side, is hard to read and holds leftover dead code. It has unclear local names such as `prim` for a padding value. It has a throwaway `StringBuilder` that builds a debug message nobody uses. It also has an awkward `+ (float)(-90)` offset and runnables held in temporaries for no reason. I want the bridge tidied so it reads clearly and drops the no-op debug code. Map behaviour, the info dialog and the icon choice must stay exactly as they are. This matches the cleanup going on in the record list adapters and the tile layer code.

JsBridge works today, but several spots read poorly. In the view-info dialog, `prim` holds the `R.dimen.small_padding` size and is applied to all four sides of `infoView`. `padding` says what it is. The plane-angle helper adds `(float)(-90)` before `CoordinateConverter.normalizeDegrees`. Subtracting `90f` gives the same float value and states the intent, which is a -90 degree offset for `DipDirectionStrikeRecord`, with 0 for every other record type. In `ready()`, `LoadMapRunnable` and `TileLayerUpdater` are stored in `r1` and `r2` and then posted. Building them inline in the `post` and `postDelayed(…, 500)` calls is simpler. It keeps the same order and delay, so the existing comments about ordering still hold.

The icon-name method ends by building a `StringBuilder` with the record id, icon name and mode, including the typo "tpye", and then throws it away. It has no effect except allocating an object, so I'll delete it. Nothing reads it, so no caller changes. The same pattern of discarded builders turns up in the fragment adapter, `ThumbnailLoader` and `ConfigureTileProviderActivity`, and they are being removed in the same pass. The `task` → `bridge` rename in `TileLayerUpdater` fits alongside this too.

Everything here should preserve behaviour. A test, or careful manual checking, should confirm that a dip/strike record's plane angle is still offset by -90 and normalised while other records return 0. It should check that the info dialog padding is unchanged. It should also confirm that the map still loads records and centres during the delayed tile-layer update.